The upgrade helper adapter is hard to read and maintain. When it parses default values for int, long, double, float and boolean parameters, it wraps each result in a Kotlin Result and unwraps it again. It also reads the activity result through the unclear fields a and b instead of the result code and data accessors. Maintainers want plain Java here, with the same behaviour: a failed parse still gives no default, and the omoji result callback still reports the same error codes. Other callback classes read activity results the same way and need the same cleanup.

Right now the default-value parser calls Result.constructor_impl on each successful parse. On failure it wraps ResultKt.createFailure(th), and at the end it checks Result.isFailure_impl to return null or the value. That is a long way of saying "parsed value, or null if parsing throws". A Java reader also has to know how Kotlin's inline Result class is represented just to follow it. For booleans the code parses an integer, so "1" gives 1 and "true" fails and gives no default. That behaviour should stay.

So I assign the parsed boxed value directly in each try and set obj to null in each catch, then return obj. The boolean branch keeps its integer parse and its comments. Strings still return unchanged through the else branch. Once nothing uses ResultKt, its import can go. The kotlin.Result import stays in the import block, and I still need to check whether anything else in the file uses it. I keep the try/catch on Throwable rather than narrowing it to NumberFormatException. Narrowing would be a behaviour change I don't need here, since any throw from parsing should still mean "no default".

In the omoji callback, the ActivityResult is read through the fields a and b. I switch to getResultCode() and getData(). The logic stays the same. A null result still logs 0, still skips the cancel check, and ends in the -327003 branch. A non-OK code still gives -327002 "omoji result cancel". A non-null intent still gives the headicon and account_bg extras. The same field-to-accessor switch is needed in MultiCallback's Line login path and in ResultCallback's omoji receiver. That keeps every reader of ActivityResult consistent, and the other files get updated together.

Tests should pin the parser. Each numeric type parses valid strings and gives null on garbage. For boolean, "1" gives 1 and "true" gives null, and strings pass through unchanged. For the omoji callback, tests should cover a null result, a cancelled result, and an OK result with data carrying headicon and account_bg. Each should produce the same error codes or extras as before.